The UDP RTP receiver is hard to read and maintain. It refers to its socket and datagram types, their methods, and the debug-logging switches through short letter names whose meaning is unclear. Code around it in the media stack, such as the RTP manager and the UDP session, already uses, or is moving to, readable transport and settings names.

I want the receiver to use that same readable vocabulary throughout, so the receive loop can be read and reviewed at a glance. Behaviour must not change: the same packets are received, decrypted, counted, queued and logged as today.

The receiver's run loop works like this. It casts session.getRtpSocket() to the letter-named transport type and calls a(receiveBuffer, receiveBuffer.length) to get a datagram. Then, while running, it calls a(datagram) to block for a packet. An IOException is logged at level 4 and the loop continues. Otherwise it counts the packet in ReceiveStats. It takes the bytes and length through c() and d(), either directly or through session.copyPacket when isCopyRequired() says so. When the TLS setting is on, it SRTP-unprotects the data. If decryption fails it logs, calls i() on the datagram and skips the packet. On a size mismatch it adapts the buffers, then copies into packet, enqueues it on session.packetQueue and calls i() again. Debug output is gated by com.jalreto.stack.gov.nist.a.c.a, and by c.e for the per-packet message.

Nothing here is functionally wrong. The problem is that a()/c()/d()/i() mean nothing to a reader, so the loop cannot be checked at a glance. RtpManager already imports Datagram and DatagramTransport from the network transport package. RtpSessionUdp and the RtpSession base are moving to the same names: close() instead of o(), createDatagram instead of a, and a named debug-flags class instead of the letter one. If the receiver is left behind, it is the one place still speaking the old dialect, and it may stop compiling once the letter types go away.

The mapping I intend is: createDatagram(buf, len) for the factory call, receive(datagram) for the blocking read, getData() and getLength() for the buffer and size, and reset() for re-arming the datagram. The debug gates become DebugFlags.enabled, and DebugFlags.verbose for the per-packet line. The SRTP branch moves to ClientSettings.isTlsTransportSelected(), and the decrypt failure goes through AppUtils.logException. I still need to confirm that isTlsTransportSelected and logException are the same operations as the old isTlsEnabled and logError. A changed meaning would silently turn SRTP decryption on or off.

I am keeping the explicit cast of session.getRtpSocket() to DatagramTransport rather than changing that method's return type. Changing it would ripple into the TCP session and other callers, which is a separate decision. The cast is also the exact counterpart of today's cast, so behaviour stays identical.

The edge cases are about keeping control flow exactly as it is. reset() must still run in both places: after a failed unprotect before the continue, and at the end of a successful iteration. Missing either would leave a stale length for the next receive. The IOException path continues without a reset, as it does now, and I am not changing that here. The log levels (1, 2, 4) and the message texts stay as they are. The outer catch still raises an RtpErrorEvent, and the finally block still raises a ShutdownEvent with ShutdownReason.RECEIVER_STOPPED. That still fits RtpSession, whose packetQueue the loop relies on.

A test should drive the receiver with a fake DatagramTransport from the session. It should pin down these behaviours:
- A delivered packet is counted, enqueued once, and the datagram is reset.
- An IOException from receive is swallowed and the loop keeps going.
- With the TLS transport setting on and an unprotect that throws, nothing is enqueued and reset is still called.
- Stopping the loop produces the shutdown event.

Compiling the whole media stack is also a check that every caller has moved to the new names.